Screens in the app reach the same two helpers, the experience-org check and the request error/finish handling, through several different classes spread across unrelated packages. These include AppAccount and ErrorLogger in one place, OrgHelper, ExperienceCenterUtils and OrgUtils in others, each with its own method names. This makes the shared behaviour hard to find and easy to drift apart. The goal is for the student info screen, and its sibling screens, to use a single shared home for these checks and for request error and refresh handling, with the same visible behaviour.

StuInfoActivity currently imports AppAccount and ErrorLogger from app.common.core.helper. It uses AppAccount.isExperienceOrg() in two places. One decides whether tapping the register-card action shows the experience_org_tip toast or opens showCardTypeMenu, after the permission check has passed. The other decides whether tvBtnRegCard gets the grey background with white text. The card-record request's error callback goes to ErrorLogger.handleError and its completion callback to ErrorLogger.handleComplete, both taking refreshLayout and progressRoot. Sibling screens do the same work through other classes with other names: finishLoading, finishRefresh, handleThrowable and showError.

I am pointing all of these at one package, com.telrera.manban.progress. RequestUiUtils.handleRequestError and stopRefreshing take over error and completion handling with the same arguments. postErrorEvent covers callers that only pass the throwable. The gate becomes AppConstants.isDebugEnabled(). I could pick one of the existing helpers as the winner instead, but each sits in an unrelated package, and one neutral home is clearer.

isDebugEnabled() does not read like the experience-org question, and the comments around both call sites still talk about experience orgs. So I need to confirm it answers the same question before relying on it. Otherwise real users would get the grey button and the tip in the wrong cases.

The other affected activities, including ManageOrgActivity, ClassLessonActivity and LessonDetailsActivity, need the same swap, along with any further callers. A test should pin down three things. First, with the gate true, the toast shows instead of the menu and the button is grey. Second, with it false, the menu opens. Third, a failed or completed request still stops refreshLayout and updates progressRoot.